The row interface used throughout the spreadsheet code exposes its main operations under one-letter method names. Reading a row's style, storing a style index on a row, iterating a row's cells, fetching a cell by column, and asking for the row number all look like opaque calls. The border editor, the alignment action and the copy/paste helper are hard to follow and easy to get wrong because of this. The wanted outcome is that these row operations carry descriptive names that say what they do. Behaviour must not change: borders, alignment and pasted styles must come out exactly as before.

In the border editor, every place that touches a row style goes through the row type `m`. It calls `m()` to read the row's current style and `e(int)` to store the index that `workbook.addCellStyle` returns. `applyToRow` walks cells with `j()`, and `applyToColumn` fetches one cell per row with `g(columnNo)`. The neighbour-row logic repeats this read, copy, modify and store sequence for the previous and next row. Then a single `row.e(...)` after the border loop stores the current row's accumulated style. None of these names say whether they read or write, so checking that each row gets exactly one store is harder than it should be.

My plan is to rename the methods on the row interface itself. `m()` becomes `getRowStyle()`, `e(int)` becomes `setStyleIndex(int)`, `j()` becomes `cellIterator()`, `g(int)` becomes `getCell(int)`, and `b()` becomes `getRowNum()`. The row implementation also gets `getFirstCellNum`, `getLastCellNum`, `setLastCellNum` and `createCell` in place of `c()`, `d()`, `d(int)` and `f(int)`.

I could add descriptive aliases next to the old names and leave the old ones in place. I prefer a real rename, because then the compiler flags every caller and every implementer I miss. Aliases would also leave two names for each operation. The overloaded `d()` and `d(int)` show the risk: one letter serves as both the last-cell getter and its setter, and that overload is a big part of why the current names are hard to read.

Scope matters. I'm only renaming row methods in this pass. The style type `d` and the cell type `b_2` keep their current members, so calls such as `neighbourStyle.a(oldStyle)`, `rowStyle.k()`, `rowStyle.B()` and `cell.f()` stay as they are. That keeps the change mechanical and reviewable. Those names are just as unclear, and they can follow separately.

Every user of the row interface has to change together. That includes the alignment action, which uses `b()`, `j()`, `m()` and `e()` in both its apply and undo paths. It also includes the copy/paste helper, which collects row styles positionally with nulls for missing rows and writes them back with `e(index)`. The row implementation's `compareTo` uses `b()` on the other row and needs updating too. I still need to check whether `m` declares any other method whose new name could clash with an existing signature, such as an unrelated `getCell` overload or a second `e`. I also need to check whether anything looks these methods up by string, which the compiler would not catch.

Behaviour has to stay identical. `getCell` still returns null when the lookup fails, since the implementation logs and returns null, and `applyToCell` receives it as before. `createCell` still builds a new cell without storing it in the row. `getLastCellNum` still returns 50 when the internal value is -1. The border editor still creates a missing row before reading its style, and it still stores the current row's style once, after the loop. For tests, I'd pin down three things. First, a row style stored with `setStyleIndex` comes back from `getRowStyle`. Second, applying a top or bottom border updates the neighbouring row's style as well as the cells in that row. Third, undoing a row alignment restores the original per-cell and per-row alignments. Existing border, alignment and paste tests should pass unchanged, since only names move.